When text is wrapped into rows, a word that ends a row at a forced break gets glued to the previous word with no space. Near the end of the text, rows can also break where they should not. Rows should keep normal word spacing and break only where the text calls for it.

The wrapping loop cuts each token and, only while currIndex is below text.length()-3, reads the next character into ispaceChar. That value is then compared with temp, probably a break marker, to force a new row. Near the end of the text the read is skipped, so ispaceChar keeps whatever it held for an earlier token. A stale match can force a break that the current position does not ask for. I clear ispaceChar to an empty string in the skipped case so a forced break needs a real match at the current position. The ispaceChar.trim() call discards its result, so it does nothing either way.

In the forced-break branch, currentToken is appended straight onto currentRowText with no separator, so the last two words run together. I append spaceChar first, but only when the row already has text, so a row holding a single token gets no leading space. Tests should check a multi-word row that ends at a break marker, a break marker right after the first word, and text whose final tokens fall inside the last three characters.